Requests built with AdRequestBuilder2 come out with keywords, test devices and custom targeting in the wrong slots of the resulting AdRequestParcel. Targeting and test-device settings are therefore silently misapplied. Each value set on the builder should land in its matching parcel field.

The build() method calls the long positional AdRequestParcel constructor, and three arguments are misplaced. It passes this.testDevices in the fifth slot, where keywords belong. It passes this.customTargeting where testDevices belong, and this.keywords where customTargeting belongs. The builder never fails, so the parcel just holds crossed values. AdRequestParcel.equals, which compares keywords, testDevices and customTargeting separately, still treats two such parcels as equal when their inputs match, so nothing points at the mix-up. The fix is to move the three fields back into their proper positions and leave the other arguments alone.

A named setter path or a small factory on AdRequestParcel would stop this happening again, but that is a broader change than this fix needs. I still need to check other callers of the same constructor for the same mistake. The equals comparison of Bundle fields is also being reworked alongside this. A test should build a request with distinct keywords, test devices and custom targeting, then check that each one appears in the matching parcel field.